The publish form view and a few neighbouring classes use throwaway local names like view1 through view5, data1 and itemBean1. When a view is wired to the form's listeners, the reader has to look back at each cast to work out which item type the variable holds. The public notify methods also expose a parameter called data1, which reads like a leftover and shows up that way in their Javadoc. These names should be replaced with ones that say what each value is. Behaviour must stay exactly as it is; this is only about making the code easier to read and maintain.

In PublishFormView the method that registers a child view checks it against each item interface in turn: IPublishArrowItemView, IPublishImageItemView, IPublishVideoItemView, IPublishLinkItemView and IPublishTopicFriendItemView. For each match it casts into a local named view1 to view5 and sets the form as the relevant listener. The numbers carry no meaning, and because the checks are separate ifs rather than else-ifs, one view can match several branches. That makes it worth seeing straight away which role each cast stands for. notifyItemChanged and notifyCheckDataFail take a parameter called data1 and pass it on to mObserverable.setData and notifyCheckDataFailChange.

I'll rename each cast after its interface: arrowItemView, imageItemView, videoItemView, linkItemView and topicFriendItemView. The parameter becomes data, and the @param lines in both Javadoc blocks change with it so the docs stay correct. The ActivityResultParamName parameter is also oddly capitalised. I'll leave it alone here so the change stays limited to the numbered names. The same kind of name turns up in CircleDetailPresenter, where itemBean1 builds the picture entries for each extend, so it becomes picItemBean. Other files in the project probably follow the same pattern and still need a look.

Each renamed local is scoped to its own if block or loop body, so the new names cannot clash with anything outside. I still need to check that no name shadows a field or another local in the same method. Java parameter names are not part of a method's signature, so callers of notifyItemChanged and notifyCheckDataFail do not change. The only exception would be reflection or named-argument tooling, which I don't expect here. In the presenter, extends1 stays as it is in this pass.

No behaviour changes, so there is nothing new to assert. The existing behaviour is what a test should hold in place. A view implementing several item interfaces should still receive every listener. A notify call with a given param name should still reach observers registered under that name with the same object. The circle detail list should still produce one view type 1 item per extend, carrying that extend's pic. Compiling and running the existing tests is the main check.